The window helper that works out an app's preferred orientation and whether freeform windows are allowed is hard to read and review. It compares against bare numbers for screen orientations, query flags and SDK levels, spells out the view intent action as a raw string, and carries casts that add nothing. Only a side comment explains what 131072 means. Please make this code say what it means, using the platform's own names for these values, so the orientation mapping and the browser query can be checked at a glance. Nothing the helper does should change.

The helper has two spots that lean on raw numbers. getPackageOrientation takes the first launcher activity of a package and switches on its screenOrientation. Cases 0, 6, 8 and 11 return Orientation.LANDSCAPE. Cases 1, 7, 9 and 12 return Orientation.PORTRAIT. Everything else returns UNSPECIFIED. The freeform check builds a view intent for a plain http URL and queries the matching activities with flag 131072. It uses the ResolveInfoFlags overload when SDK_INT is 33 or higher and the int overload otherwise. Apart from a truncated null-check message string, the only hint that 131072 is MATCH_ALL is a comment. To check that 11 and 12 are the user variants, a reviewer has to look the values up.

Nothing here is broken. The problem is that readers can't tell what the code means. So I'll swap each literal for the platform constant with the same value. The orientation numbers become the ActivityInfo SCREEN_ORIENTATION_ names: LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE on one side, and the matching PORTRAIT names on the other. 131072 becomes PackageManager.MATCH_ALL. The 33 becomes Build.VERSION_CODES.TIRAMISU, and the action string becomes Intent.ACTION_VIEW. These are all compile-time constants, so they still work as switch labels and the compiled comparisons stay the same. The comment above the query no longer needs to decode the number, so I'll reword it to just say why MATCH_ALL is used. I'm not adding local constants or a lookup table. The framework already names these values, and a second set of names would just be something to keep in sync.

There's also a little noise to remove. The cast of getSystemService(LauncherApps.class) to LauncherApps does nothing, because the Class overload already returns that type. The ((Object) packageName) in the isPackageInBoxMode log line doesn't change how a String, or a null, is concatenated. Both casts can go. I'll leave the checkNotNullExpressionValue message strings alone, since they are only messages. I'll also leave the odd `if (false)` throw in getPackageOrientation as it is, because touching it is outside this cleanup.

A few edge cases need care. ResolveInfoFlags.of takes a long, and MATCH_ALL is an int, which widens without trouble, so the API 33 branch keeps the same flag value. Values that aren't listed, like unspecified, full sensor, behind or locked, still fall through to default and give UNSPECIFIED. I need to confirm that each name I pick really has the value it replaces. It would be easy to swap a sensor constant for a reverse one, or to grab the full-user constant instead of a user-landscape one. The new ActivityInfo import is the only new dependency in this file.

The same kind of cleanup is going on nearby in the package. PermissionChecker should compare against PackageManager.PERMISSION_GRANTED. NetworkMonitor should use the NetworkCapabilities names for the internet capability and the cellular transport, and it can drop its own redundant getSystemService cast. Other files probably have similar literals and are worth a look, but they don't block this one.

For tests, the orientation mapping is what to pin down. I want a table-driven check that runs every ActivityInfo orientation value through the helper: the four landscape values map to LANDSCAPE, the four portrait values map to PORTRAIT, and unspecified and a few others map to UNSPECIFIED. For the freeform path, I'd check that the query goes out with Intent.ACTION_VIEW and MATCH_ALL on both sides of the TIRAMISU boundary. Running the suites that already exist should show no change in behavior.